The track-number map screen cannot be built against the Google Maps and Facebook Audience Network libraries. It calls single-letter methods and implements single-letter callbacks (map.a(), GoogleMap.a_2, adError.b(), p_(), rewardedAd.a() and others) that are not part of either SDK's public API. The screen must compile again and keep working as it does now: place and focus a marker with an info window that opens Google Maps, load and show interstitial and rewarded ads, and log ad errors. The same problem affects the sibling track-number activities.

This activity does two jobs. When trackNumberResult has a non-empty latitude and longitude, it clears the map, adds a marker titled "Click here!" with the snippet "Get Address form here" and the ic_call_location icon, opens that marker's info window, and moves the camera to it. A click on the info window builds a "geo:" URI from the marker position and starts an ACTION_VIEW intent limited to the Google Maps package. The activity also runs Audience Network ads: an interstitial that shows itself as soon as it loads and logs any error, and a rewarded video that is shown when isLoaded-style checks pass and otherwise requested again.

None of this is written against the SDKs' published signatures. The calls and overrides use names like a(), b(), a_2, p_() through s_() and d(), and LatLng fields a and b. The anonymous listeners do not match their interfaces, so @Override fails, and the direct calls do not resolve. The class does not compile. I can't tell what these names were meant to refer to, so the only reliable guide is what each call site plainly does.

So I map each call to the public method with the same behaviour. On the map: clear, title, snippet, showInfoWindow, moveCamera and setOnInfoWindowClickListener with OnInfoWindowClickListener.onInfoWindowClick, and the position's latitude and longitude fields. On the interstitial: loadAd and show, getErrorMessage for the log, and overrides for onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. On the rewarded video: isLoaded and show, plus the listener methods onRewardedVideoAdLoaded, Opened, Started, Closed and LeftApplication. I could wrap the SDKs behind a small adapter so the call sites never touch them directly. That adds a layer for no benefit, because the problem is only names, so I rename in place and leave every method body as it is.

Some behaviours must stay exactly the same. The interstitial is still shown from inside its load callback. The empty callbacks stay empty. The geo URI must still be latitude, then a comma, then longitude, in that order. If I swapped the two fields, the map would open at a wrong point and nothing would fail loudly. The marker still gets its info window opened right after it is added, and the camera still moves without animation. The isNotEmpty guard stays. Non-numeric coordinate text will probably still make parseDouble throw, but that behaviour is unchanged here and is not something this fix addresses.

TrackNumberLogActivity, TrackNumberActivity and TrackNumberNewLogActivity use the same map and ad code under the same unclear names, including NativeAd getters and AdSettings.addTestDevice. They need the same renaming so the whole project compiles. Other activities with ad or map code probably need it too, and I still need to check them. I also need to confirm that the rewarded-video callbacks between the renamed ones already use proper names.

The first test is that the module compiles against the declared SDK versions. Beyond that, an instrumented test should put a known coordinate into trackNumberResult and check three things: a marker with the expected title and snippet appears, a click on its info window fires a view intent whose data is "geo:" plus latitude, a comma and longitude, and that intent targets the Google Maps package. For the ads, a test with a mocked or test-mode interstitial should check that show runs on load and that the error message reaches the logger.